The home screen misbehaves in three ways. When a newer version is found, it fetches the version description even when no user is signed in. When the version check returns nothing, it still tries to show the update dialog. When the version fetch returns null, the progress dialog never goes away. Separately, reopening a fragment already in the back stack removes the wrong number of entries. These break navigation and can leave the screen stuck or crash it.

In the version-check callback, the update-available branch always calls fetchVersionDescription, even when mUser is null. That call probably depends on user data, so I guard it with mUser != null. The other branch stores the serialised result even when result is null, which the comment notes. It then enters the not-now dialog path whenever canVersionUpdateAlertOpen is set, though isActive can still block the dialog. I add result != null to that condition so a null response never drives the dialog. I leave the save as it is, since other code may read that stored value.

In the fragment navigation, resultIndex is probably the 1-based position from Stack.search, where the top entry is 1 and -1 means not found. The current loop runs i from mStackFragments.size() down to resultIndex, so it pops size − resultIndex + 1 entries. That is wrong for almost every position. To bring the found fragment back to the top, I need to pop exactly the resultIndex − 1 entries above it. So the loop runs from 1 while i < resultIndex. If the match is already on top, nothing is popped. The -1 push path stays the same.

In the AsyncTask's onPostExecute, a null string skips everything, and the comment admits the progress dialog stays up. I add an else branch that calls hideProgressDialog and update the comment. Tests should cover four things: a null fetch hides the dialog, a null check result opens no dialog, no description fetch happens without a user, and the stack depth after reselecting fragments at several positions.